When a user has already asked for a home care service (ambulance, house call or home nursing), the app does not remember it on the device. Tapping that service again should open its list of providers instead of repeating the request.

PreferencesHelper already wraps the app's shared preferences file. It holds the auth token and user, and clearSession removes those two keys. It keeps nothing about home care requests, so the patient-call module cannot tell whether a service was already requested. The simplest place to store this is the same preferences object: one boolean per service type, keyed by a common prefix plus the type string (the ServiceCallType value). That way one getter and one setter cover all three services, and a new type needs no new key. The thin ServiceCallStatus wrapper in the patient-call module gives the callers named per-service methods on top of it.

Some edge cases matter. An unknown or never-set type reads as false. clearSession does not touch these flags, so the request state survives sign-out. I should check whether that is wanted. The callers still need wiring to set the flag after a successful request. A test should show that setting one type leaves the others false and that the value persists.